Activity request codes are written as bare numbers such as 10007 in every place that launches a screen for a result and in every place that checks the result. If one copy drifts, the list stops refreshing after a detail screen returns. The codes should each be defined once and shared.

PatEvaluateFTListPresenter opens PatEvaluateFTActivity with openActivityForResult(10007) when an item is clicked. The owning list activity's onActivityResult refreshes only when it sees the same literal 10007, and its add button uses 10007 too. The comments in those activities already warn that the values have to match. Nothing enforces it, because each file repeats the number on its own. The same pattern shows up for 10006, 10008, 10009 and 10019 in other screens.

I'll add named constants to AppConstant and use them at both the launch and the receiving ends. EVALUATE_FT_REQUEST covers the paper and image FT flows, which already shared 10007. The constants need to be compile-time (static final int) so they still work as case labels. The values have to stay the same, or anything that still uses a literal would break. I still need to look for any remaining literal request codes. A test should check that returning RESULT_OK with the constant refreshes the list.